Push notifications take their accent colour from a config value called "icon", and the default small icon from a value called "log level". The names do not match what the values are used for, which makes configuration confusing. The config should name the notification colour and default icon id for what they are.

In NotificationBuilder, both the grouped summary builder and the per-push builder call setColor(getConfig().getIcon()). So whatever sits in PlushConfig's icon field is passed to Android as an accent colour, not a drawable. PushResources.getDefaultIconId reads getConfig().getLogLevel(), so the logLevel field really carries a resource id. I am not changing behaviour, only renaming in PlushConfig: icon becomes color with getColor(), and logLevel becomes defaultIconId with getDefaultIconId(). Then I update the callers. A plain rename is better than adding new fields next to the old ones, because that would leave two confusing names for the same value.

Both setColor call sites in NotificationBuilder have to switch to getColor(), and PushResources has to switch to getDefaultIconId(). The public setter is still called setLogLevel, even though it now stores defaultIconId. How callers set the colour also still needs a look. A test should check that a configured colour reaches both notification builders and that the configured icon id comes back from getDefaultIconId.